TaskBlock is meant to be handed straight to Kotlin, Compose, Room and WorkManager code, but it is written against its own function, unit, pair, state and database types. A Kotlin caller expecting a one-argument function cannot take it. Room passes an androidx.sqlite connection that the insert and workspec cases cannot accept. The WorkManager cases build data, constraints and work-info rows in shapes that library does not use. The class should work directly with the library types those callers use, and every branch should behave exactly as it does now.

TaskBlock is a single function object that switches on kind and runs one of many small callbacks on two captured values. Today it implements UnaryFunction and returns UnitValue.INSTANCE from the void-like branches. Case 13 reads placements through ValuePair fields. Cases 6 and 9 treat their state as MutableValue. Cases 10 and 15 call NullaryFunction. Case 12 compares text with Checks.areEqual. The database branches take a DatabaseConnection and prepare SqlStatement objects: cases 5, 23, 24, 27 and the last one insert entities, 25 and 26 update workspec, and 28 reads work info by name. None of these types is what the real callers pass in or expect back, so the object cannot be used where a Kotlin Function1 or a Room transaction body is required.

The fix is to use the library types themselves. That means Function1, Function0, Unit, Pair, Intrinsics and MutableState on the Kotlin and Compose side, and SQLiteConnection and SQLiteStatement for the database cases. On the WorkManager side it means Data, WorkInfo.State, BackoffPolicy, NetworkType, NetworkRequestCompat, Constraints and WorkSpec.WorkInfoPojo, with the row converters in WorkTypeConverters. The code suggests another route: keep the local interfaces and wrap each incoming connection or lambda in an adapter. I reject it because every call would pay for a wrapper, and each local type would have to copy the library's contract exactly. Several sibling classes, such as SqlUpdateAction, DispatchingFunction and WorkDatabaseTask, are moving to the same types, so TaskBlock would be the odd one out.

Most edits are mechanical, but a few are not. Pair exposes getFirst and getSecond instead of public fields, so case 13 has to call those. Case 25 gets its changed-row count from SQLiteConnectionUtil.getTotalChangedRows, read right after step and before the statement closes, as it is now. In case 26 the output is encoded with Data.toByteArrayInternalV1, and case 28 decodes it with Data.fromByteArray, so the two still round-trip. The comment in case 26 still names ListFactory and probably needs rewording. In case 28 the content URI triggers now come back as a plain java.util.Set from byteArrayToSetOfTriggers instead of a LinkedHashSet, so the Constraints constructor has to accept a Set. The network request comes from toNetworkRequest$work_runtime_release. That name is unusual, and I still need to confirm it resolves for this build. The WorkInfoPojo constructor has to take the same seventeen arguments in the same order as the old row type, from id through tags and progress.

Behaviour should not move. Every branch that returned the local unit now returns Unit.INSTANCE. Case 25 still returns the changed count. Case 28 still reads columns by their SELECT index, from 0 to 22, and still treats any nonzero flag as true. Case 15 still runs the action inline on the owner thread and launches it on scope otherwise. Case 12 still builds a clip only when the layout text equals the initial text.

Elsewhere, anything that builds a TaskBlock or passes one on has to expect a Function1. The DAOs' insertAdapter.insert must accept a SQLiteConnection. I need to check that ImportState handling in the import-worker branch works with Data coming from TxtImportWorker.buildProgressData. Sibling code also renames bindString and getString to bindText and getText, and I should check that no remaining caller in this file uses the old names.

A test should pin down a few things. The insert cases should pass the given connection and entity through unchanged. Case 25 should return the number of rows updated, 0 for an unknown id. A value written by case 26 should read back equal through case 28. Case 28 should map one row into a WorkInfoPojo with the right state, backoff policy, network type, constraint flags, tags and progress. Case 13 should place both eager and lazy pairs, using 0L for a null supplier. Each void branch should return Unit.INSTANCE.